The AQI level info fragment no longer builds against the rest of the app. It pulls resources from a package that is not where the app's R class lives, and its screen-name override no longer matches what the screen-analytics base fragment expects. Screen tracking should keep reporting "aqiLevelInfo".

Right now `AqiLevelFragment` imports `app.R`. Related code, such as the theme click listener, imports `com.obralix.weather.R`, so that is probably the package where the generated resources live. The fragment also reports its analytics name through `override fun getScreenName() = "aqiLevelInfo"`. `ScreenAnalyticsFragment` probably declares the screen name as a Kotlin property now, not a function. If so, overriding a function would fail to compile.

I'll switch the import to `com.obralix.weather.R` and override `screenName` as a `val` holding the same "aqiLevelInfo" string. I am not adding a separate getter function. From Java, code that still calls `getScreenName()` should resolve to the property's generated getter, so those call sites probably need no change; that is worth confirming. A test should check that the screen-view event for this fragment still carries "aqiLevelInfo" and that `ActivityListBinding` inflates.